Several click listeners and screens pass bare integer literals to Android APIs: 8 and 0 for view visibility, 0 for the SharedPreferences mode, 0 for toast duration, -1 for result codes, and 27 for SDK checks. Readers have to remember what each number means, and comments exist only to decode them. These calls should use Android's named constants instead, with no change in behaviour.

In DocumentClickListener, the done-editing branch hides the keyboard. It then passes 8 to setVisibility on the done button and the name edit text, and 0 on editNameButton and the name text view. The default branch opens the "BVH" preferences with mode 0, commits the "type" key, and starts the scanner. These literals match View.GONE, View.VISIBLE and Context.MODE_PRIVATE. Replacing them with the constants changes no values, so behaviour stays exactly the same. I'm not adding wrapper helpers. The platform constants already say what's meant, and extra indirection would only add noise.

This file already imports View. Context is the only new import it needs. The same cleanup applies to the other files that use these literals: Toast and Snackbar durations, RESULT_OK in PolygonViewScreen, and the SDK check there, which becomes Build.VERSION_CODES.O_MR1 for 27. The comments that explain the numbers could probably be shortened later, but I'll leave them alone for now. Since nothing changes at runtime, the useful check is that everything compiles and the edit-name toggle and scanner launch still work as before.